The Tapjoy fullscreen adapter no longer fits the adapter base class, which has renamed its callbacks and lifecycle hooks. The base now exposes notifyLoaded, notifyFailed, notifyOpened, notifyClosed and notifyRewarded, and the hooks are resume and pause. Tapjoy still calls the old names and overrides onResume and onPause, so the module will not compile. Bring it in line so it builds again and keeps reporting the same events at the same points. Other adapters, such as Ogury and StartApp, are being moved over in the same pass.

At present the Tapjoy adapter tells the mediation layer what happens through the old base-class helpers. It calls rewarded() when a video completes and loaded() on onContentReady. It calls opened() on show and closed() on dismiss. It calls fail(...) in four cases: when the request succeeds but isContentAvailable() is false, when the request fails, when load runs before Tapjoy.isConnected(), and when show is called while not ready. It also overrides onResume and onPause with empty bodies. The base FullscreenAdapter is switching to notify-prefixed reporting methods and to resume/pause hooks, and the other adapters are being moved over the same way. So the old calls and the @Override annotations here probably no longer resolve.

The fix is a plain rename at every call site. Each notify* method keeps the same argument and sits at the same point in the flow. The early-out paths stay where they are: the fail-fast when Tapjoy is not connected, the immediate notifyLoaded when isReady() is already true, and the not-ready check in show. The hooks become resume and pause and keep their empty bodies. I could keep thin local wrappers with the old names, but that splits the naming across adapters for no gain. Behaviour should not change at all.

A few things still need a look. NoAdAvailableException needs a visible import, and it lives in the exceptions package. I also need to check that no other Tapjoy code path still uses the old names. For tests, I want to drive each TJPlacement callback and check that the matching notify event reaches the listener. In particular, a successful request with no content must produce a failure and not a load. Load before connect must fail at once. Show when not ready must fail without calling showContent.